The hand-written GraphQL query classes, GetReactionsQuery among them, do not line up with the Apollo Kotlin 3 `Query` contract. They import `VideoStatus` from a package that is not the app's, and they type optional variables so that an explicit null cannot be sent. They should compile against Apollo 3 and behave like the other queries.

GetReactionsQuery implements `Query<Data>` and provides `document()`, `name()` and `id()`. It does not provide `rootField()`, which Apollo 3 operations are expected to supply. It imports `VideoStatus` from `type`, while the app's enum probably lives in `app.graphql`, as it does in the sibling queries. `password` is `Optional<String>`, so a present-but-null password cannot be expressed, even though the document declares `$password: String`, which is nullable.

The fix brings this file in line with the others. I point the import at `app.graphql.VideoStatus` and widen `password` to `Optional<String?>`. I also add a `rootField()` that returns a `CompiledField` named "data" over an `ObjectType` "Query", the same as GetVideoQuery and GetTranscodedVideoUrlQuery. Because `password`'s type changes, its serialisation still needs a look to make sure it uses a nullable-string adapter wrapped with `present()`, and that it writes only when the value is `Optional.Present`. A test should check three cases: an absent password writes no key, a present null writes null, and a present value writes the string.